The sign-up presenter depends on an interface called LoanDetailsManager to sign a user up anonymously. It calls sync() and receives the result through onSynced and onSyncError. None of these names describe what actually happens: an anonymous Firebase sign-in followed by creation of the user and profile documents. Other auth contracts are misnamed in the same way. Anyone reading the presenter is misled about what it does. The anonymous sign-up contract should carry names that state its purpose, and the presenter's behaviour should stay exactly as it is today.

Today SignUpPresenterImpl implements LoanDetailsManager.LoanDetailsCallback and holds a LoanDetailsManager that it calls signUpAnonymousInteractor. Its anonymous path does four things. It disables the anonymous button, shows the loading dialog, registers itself with setCallback(this) and calls sync(). The implementation, SignInAnonymousInteractor, signs in anonymously, writes user and profile documents, updates the session state, and reports through onSynced(UserDocument) or onSyncError(Exception). The names point to loan details and syncing. That is the whole problem: the contract's names do not match its behaviour, and the same kind of mismatch exists with SyncManager standing in for logout and PaymentManager standing in for loading the current user.

I plan to introduce a dedicated AnonymousSignUpManager contract with a signUp() method and a nested AnonymousSignUpCallback that has onSignedUp and onSignUpError, both taking @NonNull arguments. I considered keeping LoanDetailsManager and only renaming its methods, but the interface name itself is the misleading part, and the name could matter to some other caller. A new, purpose-named contract is clearer. In the presenter this means swapping the imports, the implemented callback, the field type and the constructor parameter, and renaming the two overrides. I also need to update the comments that mention onSynced and onSyncError.

The rename has to stay behaviour-neutral. The order of the calls must not change, setCallback has to run before signUp(), and the error path still shows the error, re-enables the button and dismisses the loading dialog. The interactor keeps the same limitation it has now: only Success and Failure results notify the listener. I am not fixing that here.

Other places have to follow. SignInAnonymousInteractor must implement the new interface. The logout and current-user contracts get the same treatment, which touches SignOutInteractor and SessionPresenterImpl. Wherever the dependency graph constructs SignUpPresenterImpl probably needs updating too, and the old interfaces should be removed only once nothing references them. Tests should check three things: signUp() is invoked after the presenter registers as the callback, onSignedUp leads to showSignUpSuccess, and onSignUpError leads to showAnonymousError. Only the first of these should also hold when no view is attached.